The new dialogs have no button captions to draw on. These are the device credentials prompt, the user editor and the device settings window. Each needs clear, consistent captions: Save, OK/Cancel or Apply/Close. Without them, users can't tell which button keeps their input.

The shared label class gives the wizard and dialogs their fixed strings, such as the error title, and apparently a Cancel caption that CredentialsModel pairs with a new Save. The user editor needs an OK/Cancel pair. The device settings window needs Apply, which saves its pages and leaves it open, and Close. Nothing supplies these yet. I keep the captions in this one class rather than hardcoding them in each model, so every dialog's button bar draws from the same place.

The accessor names I'm using don't obviously match their captions. getStartLabel gives "OK", getFinishLabel gives "Cancel", and getOverviewLabels and getDetailsLabels give "Apply" and "Close". Because of that, I add a comment to each saying which dialog and which button it serves and what the button does. The user editor gets its own Cancel accessor, so its pair can change without touching the shared one.

Other parts need a look too. The callers need checking, including DevicePageModel, whose buttons follow the settings model's enabled state. The context menu gains "Device settings...", enabled only once a device is claimed. A test should pin that menu rule and probably the button texts each dialog shows.